The anvil screen's enchantment browser panel is sized with hardcoded 160 and 166 caps that duplicate the browser widget's own dimensions. If the widget's size changes, the anvil layout drifts out of sync. The panel should follow the widget's defined size.

Right now the anvil screen mixin places the browser panel four pixels to the right of the GUI and no higher than y=2. It computes panelW as the free space to the screen edge minus 2, floored at 80 and capped at a literal 160. It computes panelH as the space below panelY minus 2, capped at a literal 166 and floored at 60. Those caps are magic numbers that probably mirror EnchantmentBrowserWidget's intended size, so changing the widget would quietly clip or mis-size the panel here.

I'll make EnchantmentBrowserWidget the single source of truth by exposing PANEL_WIDTH and PANEL_HEIGHT on it and using them in place of the literals. The clamping logic and the 80 and 60 floors stay as they are. The widget file needs those constants, and anything inside it that hardcodes the same numbers should probably use them too. The nearby comment cites 166 and should be reworded to name the constant. A test should confirm the panel still comes out 160 by 166 when there is room, and still clamps on small screens.